The limits editor content casts its receiver to an opaque type named `fj`, so a reader can't tell which layout scope the lambdas actually run in. The receiver should be typed as the Compose box scope it really is. That makes the code readable, and it should stay consistent with the other screen-content classes that get the same treatment.

Both branches of LimitsScreenContent, variant 0 and the default one, cast their first argument to `fj`. Beyond the cast, they only call `getClass()` on it, which throws a NullPointerException if it is null, before any of the composer work. Nothing in this file explains what `fj` is. The sibling classes (TaskScreenContent, SectionRenderer, ScreenBlocks) use the same `fj` cast in their box-content lambdas and `w12` in their flow-row ones. They are getting `BoxScope` and `FlowRowScope` respectively. That strongly suggests `fj` is probably the box scope, so I type it as `BoxScope` here too.

I'm importing `androidx.compose.foundation.layout.BoxScope` and changing both casts. Everything else stays the same: the null check and the composable bodies. This is a type-naming change, so behavior shouldn't move. I still need to check that `fj` really is `BoxScope` or implements it, because otherwise the cast fails at runtime. A test should render both variants inside a Box and confirm that they compose without a ClassCastException.